Two things on the comment screen need fixing. When someone signs up, their password goes into the "usr" records exactly as typed. Instead, it should be stored as a salted hash, so the typed password never appears in the database. Accounts that were written before this change must still be able to log in with their existing password. Separately, after the screen is closed it keeps reacting to new comments, users and profile data. Once it is destroyed it should stop listening, so that a closed screen no longer picks up or shows anything.

Right now the activity keeps a `passW` list of username + "æ" + password entries for its local login check. Sign-up writes the plain password into the user record. In `initialize()`, three child-event listeners are attached, one each to comments, `usr` and `pro`, and the returned handles are thrown away. Nothing detaches them, so after the back button finishes the activity, Firebase callbacks can still land on a dead screen and add rows.

For the password, I want to store a per-user salt together with a derived hash, using `SecretKeyFactory` with a `PBEKeySpec`. The salt comes from `SecureRandom` and is encoded with `Base64`. Salts are kept in a map keyed by username, and `passW` holds the stored pass. The tricky part is entries that predate hashing: they have no salt and a plain stored value. Login has to handle both, so a missing salt means comparing the old way. I don't want a migration step here, because old records stay readable without one.

For the listeners, I'll keep the return value of each `addChildEventListener` in a field. In `onDestroy`, I'll remove all three and also cancel `_timer`, so any pending tasks don't fire afterwards either. Removing them in `onPause` is another option, but the screen should keep updating while it is merely covered, so destroy is the right point.

On the test side, `start()` has to keep its `ActivityController` in a field so a test can call `destroy()` later. The sign-up test should check that the `usr` record with the new username exists and that no child holds "pw1" as `pass`. The login part becomes a loop over two cases. One is the freshly signed-up user with a hashed password. The other is the "maria" account with "pw9", which is probably seeded in the older plain form elsewhere in the test; that still needs a look. Each case must produce "Sucess Login" and save the name. The back test becomes `backClosesTheScreenAndItStopsListening`. After the click finishes the activity, it destroys the controller, pushes a comment dated "03-02-2026" with the text "After close", idles, and asserts that the activity's shown rows do not contain it.